The settings screen's "About us" click handler and the guide screen's click handler log their analytics event with a generic default action rather than a click action, so these taps are hard to tell apart in analytics. The handler also calls fragment methods with unclear names to get a context and start the activity. Click events should be recorded as clicks, and the code should be readable and use standard fragment calls.

Right now this listener imports `DebugLog` as a nested type of `StringDecoder`. In the settings branch it sends `EventCategory.GENERAL` with `EventAction.DEFAULT`, then checks `settingsFragment.NLTZ()` for null and calls `settingsFragment.jz(...)` with an Intent to `AboutUsActivity`. The guide branch near the end also sends `EventAction.DEFAULT`. Sibling click routers for the language and blood-sugar settings are moving to `EventCategory.GENERAL` with `EventAction.CLICK`. They also use `getContext()` and `startActivity()`. So this listener should match them, or the About Us tap is reported differently from every other settings tap.

I'll point the import at the top-level `app.sync2.DebugLog`, as the other listeners do. I'll switch both event actions to `CLICK` and replace `NLTZ()`/`jz()` with `getContext()`/`startActivity()`. I'm assuming those are the same calls under their standard names, and that is probably right, but the `SettingsFragment` declaration still needs a look. The null-context guard stays because a detached fragment has no context to build the Intent. The category stays `GENERAL` and the decoded label string is untouched. A test should click the About Us control and check two things: one event with `GENERAL`/`CLICK` is logged, and the activity is launched only when the fragment has a context.